The TopOn rewarded ad reports "ad_request" twice for each load. TopOnRewardAd.loadAd logs the request itself, and the shared ad-job flow probably logs it as well, so rewarded request counts in analytics come out too high. Each load should give exactly one ad_request, as the splash and banner ads already do. The ad-job tests also need to stop depending on fixture defaults that happen to match the values asserted. Each test should set the network, placement and revenue values it checks, so a wrong stat cannot pass by accident.

Right now TopOnRewardAd.loadAd calls StatisticsManager.setStatWithInfoForAdSource("ad_request", …) with TOPON and STATISTICS_TOPON_REWARD before rewardVideoAd.load. The test accepts this: after showAll it asserts an ad_request for the reward placement with entrance double_coins, "-" network and "-" placement, alongside the request from the common path. The per-ad call looks like a leftover that duplicates the generic request stat. I am removing it from the reward ad and not from the shared path, because the splash and banner request stats clearly come from the shared path too. I still need to check that the other ad classes do not keep a similar direct call.

In the test, the extra double_coins ad_request assertion goes. Assertions are probably matched by content, not by count, so deleting that line does not by itself prove there is only one request. If assertStat allows it, I would count the ad_request events for the reward placement as well.

The resetAdValues fixture currently leaves MaxAd.nextNetworkName as "AppLovin", ATAdInfo.nextNetworkFirmId as 66, revenue as 0.002 and MaxReward.nextAmount as 1, so tests pass on those leftovers. I am resetting all of them to empty or zero, and also resetting MaxAd.nextNetworkPlacement and MaxAd.nextRevenue. b5_maxStatsAndRevenue will then set "Mintegral", "max_network_placement" and 0.003 itself, matching what it asserts. Other tests that relied on the old defaults may now fail and need the same explicit setup. That is the point: each test should state its own inputs.